In the floating menu's relay layout, going back from a detail page does not clean up properly. The detail page stays in the view flipper, unlike the fans layout, where it is removed. Going back from a relay detail page should drop that page so later navigation starts clean.

In the back-to-main callback, the main layout removes the page at index5, restores currentPage and shows the side layouts. The other branch removes the child at index1, but only when menuType is menuTypeFans or lastMenuType is menuTypeDeputy. The relay layout probably opens its detail page into the flipper at index1 the same way fans does. Because menuTypeRelay is not in that condition, its detail view is not removed unless lastMenuType is menuTypeDeputy. It piles up, or it shows up again on the next visit.

The smallest fix is to add menuType==menuTypeRelay to the existing condition. That reuses the same null-guarded removal at index1, so a back press with no detail page is harmless. I'll also update the comment to mention relay. Before doing this, I should confirm the relay detail page really sits at index1 and not somewhere else. A test should open a relay detail page, go back, and check the flipper's child count drops by one. Repeating that cycle should not add pages.